Several Robolectric activity tests end the same way: they wait for every in-flight OkHttp call to finish, then idle the main looper so the late answers run. Each test repeats these two lines, and one helper class keeps its own private copy. The wait should live in one shared place, so tests stay consistent and short.

Today the Await class offers only until, which runs the main looper until a condition holds, for five seconds at most. Each test that releases held server replies after destroying its activity then repeats the same pair of steps: Await.until on OkHttpUtil.getClient().getDispatcher().getRunningCallCount() == 0, followed by shadowOf(Looper.getMainLooper()).idle(). Sgc carries this as a package-private settle(), and NewStoreInFoActivityTest does the same thing through a local dispatcher reference. The point of the pattern is that the callbacks reach a destroyed screen and must not crash it. I move settle() into Await next to until, since Await is already the shared place for waiting and is imported by every affected test. Keeping it in Sgc would leave it out of reach for other packages.

Await needs the OkHttpUtil import, and since the body calls shadowOf and Looper, the file probably already has those imports or needs them checked. Each caller in MyBalanceActivityTest, ComplaintListActivityTest, UserAuthenticationActivityTest, ReplenishmentActivityTest, ZNMessageActivityTest, NewMessageListActivityTest and the Sgc users switches to Await.settle() and drops its now-unused imports. The duplicate held helpers go to StubServer, in a form that takes a function of the request. The behaviour stays the same: settle still waits at most as long as until allows and throws AssertionError on timeout. The existing tests keep checking that a late answer to a destroyed activity does no harm.